When the system recreates the change-avatar dialog, for example after rotation or process restore, the new copy has no selection listener. Camera, gallery and delete taps then just close the dialog and the user's choice is silently lost. A recreated copy should not linger as a dead dialog.

TelmedexChangeAvatarDialog holds its SelectedListener in a private nullable field, and only getInstance sets it. When the fragment manager recreates the dialog, it uses the no-argument constructor, so listener is null. The existing doc comment already says such an instance closes on each tap. That means the user sees a working-looking menu whose choices go nowhere. Passing the listener through arguments is not possible, because it is an object and not parcelable. Re-wiring it from the host would need changes elsewhere. The simplest honest fix is to dismiss in onCreate when listener is null, after calling super.onCreate.

Calling dismiss from onCreate should be fine for a DialogFragment, but I still need to check that TelmedexChangeAvatarDialog's getLayout does not assume a listener before dismissal takes effect. The doc comment needs updating to match. A test should recreate the dialog and check that it is gone. It should also check that an instance from getInstance stays shown.